The bottom-sheet dialog used for the map layer picker is meant to survive the system recreating it, but its peak-height override is lost on that path. Every setting made through its builder should come back intact after recreation, and callers such as the layer picker should keep building correctly.

Right now BottomDialogFragment takes overridePeakHeight as a constructor parameter and never writes it to its arguments. The class comment admits that a fragment recreated through the no-arg path will not have it. I am moving that flag into the arguments bundle next to the dialog height and the content class name. The fragment then gets a plain no-arg constructor and reads the flag back from requireArguments(). This is the approach the class already uses for its content, which it rebuilds from stored arguments. It is better than trying to patch the value back in after recreation.

While doing that, the Builder's height parameter ends up named dialogHeight, which matches ARGS_DIALOG_HEIGHT. MapLayerPreferenceFragment.Builder passes its heightPx value by name, so that call and the comment about forwarding -1 unchanged have to use the new name. The -1 default still passes straight through, and heightPx keeps its name on this Builder. The Barons radar caller assigns it as a property. Other callers of BottomDialogFragment.Builder probably need the same rename, and I still need to check them. A test should recreate the dialog and confirm that both the override flag and the height survive.